The slide animation in the antivirus scan screen builds five ObjectAnimator instances, and their names are objectAnimator, objectAnimator2 through objectAnimator5. A reader can't tell which view each one moves without tracing back to its construction. The one whose listener blocks clicks on the version layout is especially easy to misread, because it actually animates the ad layout. Each animator should be named after the layout it moves, so the method is easier to follow and to change safely. Behaviour must stay exactly the same. Similar cleanups of vague local names are going on in sibling antivirus activities.

The method builds property holders for the circle layout (translation plus scale), the tips layout (translation), and the scan steps layout (vertical translation). One shared vertical holder, versionTranslateY, serves both virusVersionLayout and adLayout. Five animators are made from these, all with the same duration. The fifth one, on adLayout, gets a listener that makes virusVersionLayout unclickable when the animation starts and clickable again later. All five are then started one after another. Behaviour is fine. The problem is the numbered names: objectAnimator5 says nothing about being the ad animator. The comment above the listener has to explain that the click blocking is tied to the ad layout's animation even though it touches the version layout.

I'll rename each local after its target: circleAnimator, tipsAnimator, stepsAnimator, versionAnimator and adAnimator. The holder names (circleScaleX, tipsTranslateX, stepsTranslateY, versionTranslateY) already follow this layout-based scheme, so the animators will match them. Another option is to put them in an AnimatorSet with playTogether. That changes how starting and listener dispatch are arranged, which goes beyond a rename, so I'm leaving it out. I'm also not renaming versionTranslateY, even though adLayout shares it. The existing comment already says the version and ad layouts share that translation.

The main risk is a missed reference. The listener registration and the five start calls all have to use the new names. The start order must stay circle, tips, steps, version, ad. The listener must stay on the ad layout's animator and not move to the version one, because the comment says clicks come back when the ad layout's animation ends. The constructor arguments, the direction multiplier, tipsOffsetPx and the duration all stay as they are. All five names are locals within this method, so nothing outside it should reference them. A quick search is still worth doing.

No other code in this file needs to change. The sibling activities are getting the same treatment: the intent in the depth scan's openSafeResult, and the iterator and loop variables in the danger result screen. Those renames are separate and don't depend on this one.

There's no behaviour to assert beyond what already exists. Any check should confirm that the slide still moves all five layouts the same way in both directions. It should also confirm that virusVersionLayout can't be clicked during the slide and can be clicked once it finishes. A compile plus a manual run of the slide in each direction should be enough.